The activation screen's request callbacks decide which request came back (SMS code versus registration) by comparing the type against bare 0 and 1. If the request types ever change, these checks silently route results to the wrong branch, such as resetting the countdown or re-enabling submit at the wrong time. The callbacks should follow the screen's request type definitions so they stay in step.

In onRequestResult and the two failure callbacks, the code compares state or type with literal 0 for the SMS code request and 1 for registration. On 0 it shows messages or resets the countdown. On 1 it handles the "already activated" case or re-enables submitButton. Nothing ties these literals to the values used when the requests are sent, so the two can drift apart. I'll compare against typeSms and typeRegister instead. I need to confirm those fields exist in this activity, are the values actually passed when the requests are issued, and equal 0 and 1, so behaviour stays the same. I'll keep the odd "1 == type" ordering as "typeRegister == type"; it reads oddly but works the same.

The same literal-matching pattern appears in ActivateApplyActivity's callbacks and in the image picker's request codes against GonghuiApplyActivity. I'm fixing those alongside this, so no magic request codes remain. A test should check that an SMS failure resets the countdown and does not touch submitButton, and that a registration failure re-enables submitButton without resetting the countdown.